The copy constructors of MT516SequenceB and of its nested field types (Field26HType, Field32aType, Field33aType and the others) call only the superclass copy. They drop every field the class declares itself. A copy made through them, or through a shallow clone that uses them, comes out with those fields empty, so the data silently goes missing. Each copy constructor should carry over the object's own fields as well. A shallow copy then holds the same data as its source, and a deep clone can still replace that data with its own copies. The same gap is being closed in other SWIFT sequence classes.

Every copy constructor in MT516SequenceB does nothing beyond super( clone ). That copies whatever state ComplexDataObject holds. It does not touch the subclass members: the letter-option slots in the nested types (h, a, b, s, j, the a–f of Field37aType1, the a/b/d of Field57aType, and so on) and the sequence-level members such as interestRateOnSecurities, field26HVarious, rateAgreed and field87aReceiverDeliverer. Any caller that copies through these constructors therefore gets a half-empty object. Judging by the comments in sibling classes, the design assumed a cloneDeep step would fill the child fields afterwards, and that leaves plain shallow copies broken.

I will assign each declared field from the source by reference. That is what a shallow copy constructor should do. I considered cloning the children inside the constructor, but that would duplicate work cloneDeep already does and would change what a shallow clone means. Sharing references keeps the constructor cheap and lets cloneDeep overwrite the fields with its own copies. In MT305SequenceA one field, field14SSettlementRateSource, is cloned with a null guard. Here I see no reason to go beyond plain reference copies, though it is probably worth checking whether any MT516 member is a mutable type that cloneDeep does not replace.

Edge cases: null members are simply copied as null, so no guard is needed. I need to make sure I cover every field each nested type declares and not only the option letters I remember. Field37aType1 has six slots, and missing one would reproduce the bug. It also needs a look whether cloneDeep in this class really replaces every child I now share, since otherwise a deep clone would quietly alias state with its source. Sibling classes (MT305SequenceA, MT600SequenceB, MT600SequenceC and others) get the same treatment, and the comments of MT305SequenceA and MT600SequenceC about the copy constructor change to say the fields are shared and then replaced.

A test should build a populated MT516SequenceB and copy it through the copy constructor or clone(). It should assert that each sequence-level field and each nested option field is present and is the same instance as in the source. A second test should confirm that cloneDeep still yields distinct child instances with equal content.